In XPDLDataDataStruct, the method that builds a new struct from this one's OId, version and database starts by casting `this` to its own type into a local variable. The cast does nothing and makes readers wonder why it is there. The redundant indirection should go, and behaviour must not change.

The method creates a fresh XPDLDataDataStruct and copies the OId, the version (plus one when getNextVersion is true) and the database name onto it. It reads all three through a local `that`, which is just `this` cast to XPDLDataDataStruct. `this` already has that static type, so the cast and the variable only add noise. They also suggest the method once took another object, which misleads anyone reading it. I am reading the getters straight from `this` and deleting the local.

Nothing else changes. The calls keep their order: set_OId, then set_Version, then set_Database. The existing comment still holds, since building through set_OId and set_Database throws if this struct has no database name or no OId. Any existing test of this method should pass unchanged. A useful check is that the returned struct has the same OId and database as the source, and that its version goes up by one only when getNextVersion is true.